Loading a page of themes into the theme list is unreliable. The loop runs over themeCount rather than over the entries the server actually returned, so it can read too few items or fail past the end of the array. A theme that is not available can inherit the previous theme's download link. A parse error partway through leaves half a page in the shared list, changed from the background thread. Each page should load exactly the entries returned, with correct per-theme links, and the shared list should change only on the UI thread.

Right now LoadThemesTask parses the response in the background and loops `i < themeCount`, which is a field on the fragment, not the length of themeArray. If the two differ, the loop either skips entries or runs past the end. When it runs past, getJSONObject throws a JSONException and the catch path takes over, even though the data was fine. Each ThemeItem goes straight into allThemes from the worker thread, while the adapter probably reads that same list on the UI thread. directDownloadLink is a field on the task and is only set when is_available equals "true", so an unavailable theme keeps the previous theme's link.

I'll loop over themeArray.length() and reset directDownloadLink to "" for every entry before the availability check. Parsed items go into a list owned by the task, and onPostExecute adds them to allThemes before its existing size checks. That way the shared list is only changed on the UI thread. I considered locking allThemes, but that would still expose half-finished pages to the adapter. A local buffer is simpler and keeps the UI-thread rule clear.

The JSONException branch decides whether to show the error view. It now has to count both the kept themes and the buffered ones, since items parsed before the error still get appended in onPostExecute. Tests should check three things: a response with more entries than themeCount loads all of them; an unavailable theme after an available one gets an empty link; and a malformed entry midway keeps the earlier items without showing the empty state.